The screen content classes, including the one that picks a screen by index and renders it with the shared view models, implement a project-local two-argument callable with an unclear name. Its method is `i`, and it returns an unclear singleton instead of Kotlin's `Unit`. Code that expects the standard Kotlin function types cannot take these objects directly, and the odd names make the code hard to read.

These classes should be ordinary Kotlin two-argument functions that return `Unit`. Which screen renders for each index must not change.

This class holds a view model and a state object. It implements `b4.e_2`, and its one method `i(obj, obj2)` switches on the screen index. Each branch does the same three things. It computes `changedFlags` from `H.d_2.Z(1)`. It calls one screen function with the view model, the state, `obj` cast to `H.p_2`, and the flags. It returns `O3.C_2.a`. Indices 16 and 17 both render `PlanScreensKt.BookingForm`. Index 19, any larger index and any negative index all fall to `ChallanUiKt.BookingScreen`. The second argument is never read.

The trouble is the type, not the logic. `b4.e_2` is used exactly where a two-argument function is wanted, and `O3.C_2.a` is used where `Unit` is wanted. The neighbouring classes are moving to the standard types: `ScreenContent`, `OwnerPreview` and the three-argument `ScreenContent3` now use `Function0`, `Function1`, `Function2`, `Function3`, `CoroutineScope` and `Unit.INSTANCE`. If this class keeps the local interface, it cannot be passed where those classes now fit, and callers would need two shapes for the same kind of content. So I will make it implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke` so that `@Override` still lines up, and return `Unit.INSTANCE` from every branch.

The code suggests two other routes. I could keep `b4.e_2` and add an adapter that wraps it in a `Function2`. I could also make `b4.e_2` extend `Function2` and forward `invoke` to `i`. Both keep two names for one concept and add an allocation or an indirection on every recomposition. Implementing `Function2` directly is the smallest change, and it matches what the sibling classes are doing. The class stays a raw `Function2`, as the siblings are raw `Function2` and `Function3`, so casts at call sites keep working as they do today.

Dispatch must stay exactly as it is. Every index keeps the same target, the same argument order and the same `H.d_2.Z(1)` flag value. The duplicate cases 16 and 17 stay duplicates. Index 19 and the `default` branch stay equivalent, so no index falls outside the switch. The return value is the one real behaviour change. If any code compares a content result by identity against `O3.C_2.a`, it would stop matching. That is probably nowhere, but I still need to search for it, and I need to check whether `O3.C_2` and `Unit` are in fact distinct at runtime.

Outside this class, every call site that invokes these objects through `.i(...)` must switch to `.invoke(...)`. Every parameter or field typed `b4.e_2` that receives this class must become `Function2`. Constructors elsewhere that take `b4.a_2` or `b4.c_2` callbacks are moving to `Function0` and `Function1` in step. Once nothing implements or references `b4.e_2`, I can check whether it can be deleted. Until then, any remaining implementers must keep compiling.

A test should build this class for each index from 0 to 19, plus one negative and one large index. It should invoke it through the `Function2` interface with a stub composer and check four things: that the expected screen function is reached, that indices 16 and 17 route to the same form, that 19, negative and large indices route to `BookingScreen`, and that the result is `Unit.INSTANCE`. A second, simpler check should confirm that the instance is a `Function2`, so it fits wherever standard composable content is expected.